The test chat screen and its scheduling widgets call their helpers through short names that say nothing: effect builders, click handlers, layer modifiers, icons, and the info dialog behind the header's info button. Reading or changing this screen means chasing each name elsewhere to learn what it does. The rest of the project is moving to descriptive names, so this screen now points at names that no longer match. I want every reference here to say what it does, and the info dialog defined alongside the screen. Nothing the user sees or how messages get scheduled should change.

Today ChatScheduleUi builds its remembered values from opaque constructors. The cooldown watcher is `e8`, the scheduled-queue and scroll-to-end effects are `v7` and `w7`, and the send paths launch `C7`, `B7` and `z7` through `v2.w_2.r`. Click and item builders are `V1.D_2`, the alpha layer is `c0_2`, the navigation callbacks are `Q4`, the refresh action is `t5`, and the text field decorations are `n_2` and `N_2`. The rememberSaveable call is `a.a_2.d1`, and the icons are picked with `VectorIcons.w/d/k/D`. The info dialog is `o2.a_2.j`. The other files in this rename already point at the new names, such as `FlowLambda`, `ColorPalette` and `AppRepository`, so this file has to follow.

The coroutine bodies are the delicate part. Each is built with its captured values and a trailing `null` continuation, and the result is stored as an `l2.e_2` or passed as a `Function2` to the launcher. I'll replace each with a two-argument lambda that ignores the scope argument and calls a named suspend function with the same captured values and the continuation it receives. Examples are `CooldownWatcherCoroutineKt.CooldownWatcherCoroutine`, `TestChatJobsKt.scheduledQueueJob`, `scrollToLastLineJob`, `sendScheduledJob`, `BatchMessageProcessorKt.BatchMessageProcessor` and `ScheduledBatchSenderKt.ScheduledBatchSender`. I'm not keeping named effect classes, because the lambda just hands off to a function whose name says what runs. One catch: the scheduled batch sender takes `scope` first, ahead of `deadline`, where the old constructor took `deadline` first. I have to match that signature exactly or the types will silently misalign. The caching logic stays as it is: the same `composer.f`/`composer.h` keys decide when the value is rebuilt, and `composer.f0` stores it.

The plain function objects become named classes with the same arguments and variant index. That covers `FlowLambda` with 13 and 9, `AlphaLayer`, `MultiStepAction`, `SetupNavAction` with 9 and 16, `ChatScheduleRestart` for the restart scope, and `AnimatedVisibilityContent2`. `InputDecoration` now serves both text fields: the two-argument form with `colors, 12`, and the three-argument form with `chatColors, 14, inputText`. I need to check that both constructors exist and keep their variant branches apart. The icon calls become `done`/`alert` for the selected and warning states and `dots`/`clock` for pending versus idle. I should confirm these map to the same vectors as before.

The info dialog moves into this class as `TestInfoDialog(onDismiss, composer, changed)`. It builds an `E.N_2.a` dialog with three parts. The confirm slot is a text button labelled «Entendido» that calls `onDismiss`. The title is «Chat de prueba» in `TextStyles.title`. The body text says the user writes like a client, OssResponder answers with their rules as in WhatsApp, and nothing is sent to anyone. The call site keeps passing `onDismiss` and `6`. Whether the composable group keys I pick collide with anything still needs a look.

Edge cases to keep: when `waitSeconds <= 0`, `botTyping` is set true before the processor launches. Otherwise the deadline stays `Math.min(waitSeconds * 1000L + now, Math.max(datos.getEsperaTope(), waitSeconds) * 1000L + since)`, and the job is stored in `pendingJob`. In the final-message path, `ItemFilter` still prunes `scheduled` before the send job starts.

A test should open the test chat and tap the info button. It should find «Chat de prueba» and «Entendido», and check that tapping the button calls the dismiss callback. It should send with no wait and check the typing flag and the reply. It should send with a wait and check that the pending job fires at the computed deadline. It should also confirm that the scheduled-message list and the scroll-to-last-line behaviour are unchanged.